The navigation-argument classes for the online exam screen and its sibling screens depend on short, unclearly named types: the interface they implement, the helper that checks constructor and `fromBundle` parameters for null, the helper that compares fields in `equals`, and the marker type taken by the `Companion` constructor. Nobody reading these classes can tell what they rely on, and it is hard to confirm that they work with the navigation library. They should refer to the AndroidX navigation args interface and the standard Kotlin runtime helpers by name. Validation, equality and bundle reading must behave exactly as they do now.

`FragmentOnlineExamArgs` implements `n0.f_2`. It calls `h_2.f` on `firstSubject`, `secondSubject` and `vardViewId` in the constructor, and on `bundle` in `Companion.fromBundle`. In `equals` it uses `h_2.a` for the three string fields and plain comparison for `isReview` and `variantNum`. Its `Companion` takes a `ra.f_2` marker that it never reads. From how they are used, `f_2` is probably the navigation args interface. `h_2.f` is probably a non-null parameter check that takes a name. `h_2.a` is probably null-safe equality. The marker is probably the default-constructor marker, since the static `Companion` field only ever passes null to it.

I want the names to say what they are. The class should implement `androidx.navigation.NavArgs`. The checks should call `Intrinsics.checkNotNullParameter` with the same parameter names. The comparisons should use `Intrinsics.areEqual`. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep the short names and just document them, but that leaves the dependency hidden. Pointing at the real library types lets tooling and the navigation library see these classes as proper args. None of the logic changes: the class loader is still set before any key is read, the field order in `equals` stays the same, and the constructors still reject null strings.

The same swap has to happen in `TestQuestionsArgs`, `FragmentOnlineExamSubjectsArgs`, `FragmentVerifyCodeArgs` and `FragmentGetCodeArgs`. The last two hold a `Factory` whose static field casts null to the marker type, so that cast has to name the new type too. Other files probably still reference the old names and need a look, so that nothing keeps compiling against a type that goes away. Once the marker is called through its real type, the null passed by the static field is still valid because the parameter is never read.

Tests should check several things. Each constructor should still throw when given a null string or a null `ExamSubjectListItem`. `equals` should return true for identical arguments and false when any single field differs, including the boolean and the int. `fromBundle` should rebuild an instance equal to the one the values came from. Finally, each args class should be assignable to `NavArgs`.